Parsing an install referrer crashes when a utm key appears without a value, for example a bare "utm_source" or "utm_campaign" with no "=". Such a referrer should be parsed without an exception, storing an empty value for that key, and the remaining keys should still be read.

Today the referrer is split on "&". For each piece that contains a utm key name, the value is taken with substring at a fixed offset: 11 for utm_source and utm_medium, 13 for utm_campaign, 9 for utm_term, and 12 for utm_content. Each offset is the key length plus one for the "=". A bare "utm_source" is only 10 characters, so substring(11) throws StringIndexOutOfBoundsException. That exception ends the whole forEach and the parse, even though the rest of the referrer is fine.

I am switching each call to drop with the same count. Past the end, drop returns an empty string instead of throwing, and in every other case it returns the same text as before. I could add a length check or split on "=", but that is a bigger change to the parsing. A test should cover a bare key, a key with "=" and an empty value, and a normal pair following a bare key, and assert that there is no crash and that each value is what is expected.